Liking a post on the full-screen picture screen only updates the feed when that screen was opened from a list that passed a list position. Opened from a friend's day screen, where the post sits at a different row, the feed either misses the like or could update the wrong row. Likes made full screen should show on the matching post in the feed, whichever list opened the screen.

Right now LookFriendActivity reads an integer "position" extra, defaulting to -1. In the addLike and delLike success callbacks it posts a FriendLikeInfo on the "friend" bus only when that position is zero or more. WeFragment then calls circleAdapter.notifyItem with that position. The position belongs to whichever list opened the screen, so it means nothing to the feed unless the feed was the opener. From a friend's day, the post is row 0 there but may be row 1 in the feed, so the feed would update the wrong row. Without a position, nothing updates at all. The circle parcel already carries detail_id, so the event should name the post instead of a row. That way the screen no longer needs the position extra.

FriendLikeInfo swaps position for detail_id. FriendCircleAdapter.notifyItem looks up the row with indexOfFirst on detail_id and returns when the list does not hold the post, so a stray event cannot index out of range. Openers probably no longer need to put "position", which needs a look. A test should open the screen from the friend's day, like there, and check two things: the matching feed row shows 1, and the other feed row stays empty.